In `downloadCard`, the HTTP status code is held in a local named `code_http`. That snake_case name clashes with Kotlin style and sits awkwardly next to the `code` parameter, which is the card code. I want a clearer camelCase name so it reads easily. Behavior must not change.

`downloadCard` opens a connection to the card endpoint and stores `c.responseCode` in `code_http`. It uses that value three times. It picks the input stream or the error stream for a 200..299 status. It decides between `onJson` and `onErr`. It builds the fallback message "HTTP <status>" when the error body has no "error" field. The function's parameter is already named `code`, meaning the card code, so `code_http` both breaks naming style and invites confusion between the two "codes". I'll rename it to `http`, which is short and unambiguous inside this small block. I'm not touching `code`, because it belongs to the signature that callers rely on.

This belongs with a wider cleanup of vague or confusing local names in neighboring code, such as `g`, `it`, `sc` and `more`. It is purely a rename. The 200..299 range, the timeouts, the disconnect, and the fallback text "HTTP $http" all keep their meaning. Every use sits within these few lines, so nothing outside the function has to change. No new test is needed. A check that a non-2xx reply with no "error" field reports "HTTP" followed by the status would still pass unchanged.